The glass effect node relies on its own small helper types for things the Kotlin runtime already provides: value equality, a "done" return value, list creation from arrays, capacity hints, an empty list and an index-overflow error. These duplicates do not interoperate with Kotlin code. The rim rendering method returns a private completion type instead of Unit, and an empty list here is not the standard empty list. I want the node to use the standard Kotlin runtime equivalents directly, with caching, rim handling and blur construction unchanged, so that Kotlin callers and shared utilities see ordinary types.

Today the node decides whether to reuse cached work by calling `Equality.valuesEqual` in three places. It compares the previous rim-adjusted param set with the current one to pick whether the optical layer in slot 5 can be reused. It compares the rim `GlassParams` with `lastBlurConfig` to decide whether to rebuild the rim effect. It compares `lastShaderKey` with the new `RimConfigKey` to decide whether the tint and blur chain is rebuilt. `renderRim` and the `rimDone` local use a `Completion` singleton. The blur steps fall back to `EmptyItems.INSTANCE`. The tint gradient stops come from `ArrayLists.asListOrEmpty`, the edge lists are sized through `ArrayLists.sizeOrDefault`, and the indexed fold over the steps calls `ArrayLists.throwIndexOverflow`.

Each of these has a direct equivalent in the Kotlin runtime, and keeping parallel versions is the whole problem. A `Completion` return is meaningless to Kotlin callers, who expect `Unit`. An `EmptyItems` value is not equal by identity to `EmptyList.INSTANCE`, so anything downstream that special-cases the standard empty list behaves differently. So I am swapping each helper for its runtime counterpart: `Intrinsics.areEqual`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `CollectionsKt.throwIndexOverflow`. I could keep the local helpers as thin delegates, but that leaves two names for the same thing and does not fix the return type that callers see. Replacing them outright is cleaner.

The equality swap is where behaviour could drift, so I need to check that `Equality.valuesEqual` really is null-safe `equals`. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters here, because `previousWithRim` is explicitly set to null on one branch, `lastBlurConfig` can be null before the first build, and `lastShaderKey` is null-checked right next to the comparison. If the old helper did anything different, such as identity comparison, the cache-reuse decisions would change. That means more or fewer rebuilds of the optical layer, rim effect or shader chain.

For the stops, `listOf` on a two-element array gives a two-element list. That matches what `asListOrEmpty` produces for a non-empty array, so `GradientShader` still gets two identical `Color2` stops. `collectionSizeOrDefault` with 10 returns the size for collections and 10 otherwise, which only affects the initial `ArrayList` capacity. The overflow path is unreachable in practice but must still throw before the `throw null`.

Changing `renderRim`'s signature to return `Unit` affects every caller. Inside this node that is the `rimDone` branch, where the disabled path assigns `Unit.INSTANCE` and still fails the frame when `rimEffect` exists without a layer for `rimPass`. Any other call sites across the project need a look. Other classes probably carry the same kind of local helpers, such as coroutine continuation types, pair types and requirement failures, and they should move to the runtime equivalents together. That keeps shared signatures consistent and lets the local helper classes eventually be deleted.

Tests should pin down the cache decisions. Feeding equal-by-value but distinct params must reuse the optical layer, the rim effect and the shader chain, and any change must rebuild them. Starting from null previous values must rebuild once and then reuse. I would also check that `renderRim` returns `Unit.INSTANCE` when there is no rim or when the rim is recorded, and null when slot 9 has no live layer. Finally, the gradient should receive exactly two stops, and the empty-steps fallback should be the standard empty list.